The coupon-selection screen crashes when the user switches between the "usable" and "unusable" tabs before the coupon list has finished loading. It also crashes when a coupon's check icon is tapped before the order data is available. After a reload, the checked state is not brought up to date before the selected tab is refilled. Switching tabs early should show the empty page instead of crashing. Tapping a coupon early should still trigger a reload, and each refill should reflect the current selection.

Both radio listeners assume orderCouponsList is already set. Each calls orderCouponsList.getAll_can_use_coupons() or getAll_cannot_use_coupons() straight after setting its adapter on lvMyCoupons. If the user taps a tab while the first load is still running, that field is probably still null, and the call throws. couponIconClickListener has the same problem. It goes through orderGetCoupons.getPayCart() to send back the chosen ids before calling loadData(), so a tap that comes before orderGetCoupons exists also crashes.

For the tabs, I keep setting the adapter first. When the list is missing, I show layoutDefaultPage and return early. That matches what already happens when a list is empty, so the user sees one consistent "nothing here" state, not a blank list. For the icon click, I guard only the write of the chosen ids and still call loadData(). The reload is what eventually fills the data, so skipping it would leave the screen stuck. I am not adding guards in setValues itself. It runs after data arrives, so orderCouponsList should be set by then, though that is worth confirming against the load callback.

setValues refills only the selected tab, so I call setChecked() at its start. The checked state then probably matches the freshly loaded data before the list is refilled. I still need to check that setChecked copes with being called on every refill. A test should switch tabs before any data arrives and expect the default page with no crash. It should tap a coupon icon with no order data and expect a reload. Finally, it should check that after a reload the selected tab shows the server's checked state.